The chat screen's handling of a slow network is not covered. When the screen opens a room, it asks the chat host about the room, takes the server's settings (such as whether the room is muted) into the local history, and then reloads the stored messages. If that answer comes back only after the user has already sent a message, the reload must not lose, duplicate or move that message, and the message must still be marked as sent. We want a test that forces this late-answer ordering and checks the result, so the behaviour holds even when replies are slow.

The send scenario in this test stores three rows for a personal room: two messages and a later row with no text. It opens the chat, checks the minute headers, then sends "fourth". It asserts that the new row shows as the third entry in the pending state and waits until it ends with ": fourth(1)". On a fast test network, the screen's own requests to the chat host are probably answered before the user sends anything. The reload that follows touching the room therefore happens before a pending message exists. The case I care about, a reload landing on top of a freshly sent message, is never exercised.

To make the host's answers late, I hold back the client's socket traffic. All of it runs on one event thread, so I queue a task with io.socket.thread.EventThread.exec that blocks on a CountDownLatch. Everything the screen emits or receives after that point waits behind it. I only release the latch after the test has typed, sent and checked the pending row. I prefer this to sleeps or a stubbed server. It keeps the real host and the real code paths, and the order it produces is fixed, not a matter of timing. The await is bounded to ten seconds, so a test that fails before countDown does not leave the event thread stuck for the remaining tests. An interrupt restores the thread's interrupt flag.

Two ordering details matter. First, I wait for the app's socket to be connected before queueing the blocker. The connection itself goes through that same thread, and blocking it too early would keep the screen from ever getting a socket. Second, I need a visible sign that the room answer has actually been processed, so I don't assert on a reload that hasn't happened yet. I save a HistorySQL row for the room with roomType "personal", owner me, buddy the peer, and isNotificationOff set to 1, which means muted on this phone. The server's setting is not muted, so once the screen has touched the room, HistorySQL.getDataByRoomId(room, me).isNotificationOff turns to 0. After releasing the latch, I wait for that change first. Only then do I check the rows.

The final check becomes stricter. It must show exactly three rows, with the third ending in ": fourth(1)". The old wait only looked at entry 2, so a duplicated row or an extra reloaded entry could still pass. Checking the size as well pins down that the sent message stays in its place, appears once, and picks up its sent status after the reload.

A separate cleanup runs through the file. Several waits spell out the connected check inline, as SocketService.socket being non-null and isConnected. Other tests change the same way, so I switch these to AppDriver's shared chatConnected check, which probably covers the same condition. The send test needs that check too, before the blocker goes in. In the reconnect case, the "a new socket" wait keeps its check that the socket is not the dropped one, then uses the shared check for the connection.

What the test should pin down is this: with the host's replies delayed until after a send, the room's server setting replaces the local mute flag. The list reloads still holding the three shown rows in order, and the new message ends up marked sent.